Podcast lists that are named by a system name, such as the top podcasts, have no repository entry point that gives a paged flow the way station lists do. The full-list screen builds its own network-bound flow, and the home screen's podcast list and carousel modules cannot load podcasts at all. I want one shared paged source for podcast lists by system name, with an optional limit, so every screen loads them the same way.

FavoriteStationsRepository already has fetchStationsBySystemName. It wraps the list name in a StationNameDependency, builds a FlowBuilder2 with the limit, and passes NetworkPagingSource.createNetworkPagingFlow the station pages, the list call, a saver typed STATION and an entity mapper tagged 3. For podcasts there is nothing comparable. The podcast full-list fragment assembles a networkBoundFlow by hand from its own local source, fetch and store pieces, and the new list and carousel modules would each have to copy that. I will add a podcast counterpart that takes a PodcastListSystemName and a nullable limit. It uses the same paging builder with PodcastListPages, a saver typed PODCAST and a mapper tagged 2. I am assuming that tag means podcast, and I need to confirm that against the mapper.

Callers keep choosing the limit themselves. The full list passes 100 for the top lists and null otherwise. The return value is a raw Flow, so callers cast it to Flow<PagingData<UiListItem>>. The full-list fragment switches over to the new method. The row click also has to route podcasts to the podcast detail screen. A test should check that a podcast system name gives podcast-typed items, and that a null limit is passed through unchanged.